The persistor in `TicketManagementV3Persistor` uses the generic name `obj` for two different things. In one place it means a Realm `AlternativeModel`, and in another it means a raw JSON alternative taken from a ticket's "alternatives" array. This makes both blocks harder to read and easy to confuse. The names should say what each value is, and behaviour should stay exactly the same.

In the block that syncs alternatives, a Realm query on `AlternativeModel` filters by "uuid". If the count is zero, it creates the object from `jsonObject` and adds it to `list`. Otherwise it takes `findFirst()` and updates `label`, `order` and `isSelected` from the JSON before adding it. Both branches call the result `obj`. Much further down, in the ticket workflow code, `obj` is instead the `JSONObject` from `alternatives.getJSONObject(i)`. It is used to build a `WorkflowAlternativeModel` with the id `ticket.uuid + "-" + uuid`. One name for a model in one place and raw JSON in another is what makes the code confusing. I'll rename the model to `alternative` and the JSON element to `alternativeJson`, so the type is clear at every use.

This is a pure rename of local variables, so nothing outside the file depends on these names. I'm deliberately leaving the other oddities alone: `var` where `val` would do, `saved_alt!!` on a value that is never null, and `results` being a `var`. Changing those would mix behaviour-adjacent edits into what should be a trivial, reviewable refactor. The only risk is missing one occurrence within a scope. The compiler will catch any leftover reference. Existing tests for persisting alternatives and workflow alternatives should still pass unchanged, and no new test is needed.